The test suite's class comments and test names still carry leftover tracking labels ("Issue 7:", "Issue 6:") and history-flavoured wording such as "the sixteen later teleport blocks". I want the tests to say plainly what they check, so a reader isn't sent looking for context that isn't in the code.

The class comment on DimensionsTest opens with "Issue 7:". The other test classes start the same way, with "Issue 6", "Issue 8" and "Issue 10". A few inline comments also describe past work, such as "mended:" and "only 002's copy had survive the merge". The test name theSixteenLaterTeleportBlocksEachLeadToTheirDimension says "later", which only makes sense against some earlier grouping. In this file I drop the issue prefix and rename the test to sixteenTeleportBlocksEachLeadToTheirDimension. It still checks the same map of blocks to dimension ids.

Only the wording and names change, and no behaviour. That means no test assertions move. The renamed method must stay annotated with @Test so it still runs. I'll search the project for any reference to the old method name, such as filters or docs, and update those too. I'll give the matching comments in ScreensTest, SpawningTest, DebugCommandTest, EntitiesTest, RegistriesTest and SummontickProcedure the same treatment, so each one states what the code or test does now.